The screens that host a TabPageView implement FragmentCreator, but each one names its page-building method differently. EnterCircleActivity has getFragment, and AudioWalletFragment has getRecordFragment. Because the names differ, the shared contract is hard to see, and a reader has to check each screen to find out what the tab view calls. The goal is one consistent name for the method that builds a tab's page, matching everywhere the FragmentCreator contract is implemented. The comments that describe how the tab view asks for pages should match that name.

EnterCircleActivity passes itself as the FragmentCreator to TabPageView. It implements the page factory as getFragment(boolean isHot), which builds and caches a CircleFragment: feed type 1 for hot, feed type 2 for fresh, both in mode 0. The same method is called again in onActivityResult. For request code 222 with RESULT_OK, if freshFragment is null, the code calls getFragment(false) and then reloads the fragment and scrolls it to the top. AudioWalletFragment implements the same role as getRecordFragment, so the interface method has no single obvious name.

I am settling on createFragment as the name for the interface method and its implementations. It describes the lazy construction better than a getter name does. In this activity that means renaming the @Override method and the internal call in onActivityResult, and updating the class Javadoc and the comment next to the TabPageView construction. The caching behaviour, the feed types and the redundant assignment back to freshFragment all stay as they are. The comment there still notes that the call already stores the instance. This is a pure rename, not a behaviour change.

Everything else that implements or calls FragmentCreator has to be renamed at the same moment or the build breaks: TabPageView itself, AudioWalletFragment, and any other hosts. I still need to search for other callers. AudioWalletFragment is also moving its data callbacks to onSuccess and onFailure in the same pass, so those listener interfaces change as well. A compile of the whole project is the real check. Beyond that, a test should confirm that both tabs still appear and that the fresh tab reloads after request 222 returns OK.